On the square screen's Recommend and Following tabs, the rows don't respond to taps. Tapping a post or its comment area doesn't open the post details. Tapping the avatar or nickname doesn't open the author's space. The like button does nothing, and the images and video can't be opened for viewing. These interactions need to work so users can engage with posts from the feed.

SquareRecommendListFragment sets up its adapter with a load-more listener tied to rvSquareRecommend, but it never registers an item-child click listener. Any child views the row layout marks as clickable therefore reach nothing. The following tab has the same gap. The routing (details, OtherSpaceActivity, praise, big photo) is identical in both fragments, so I'll put it in one static SquareUtils.onItemChildClick taking the activity, adapter, view, position and an ActionDetailsModel. Writing an anonymous switch in each fragment would duplicate it. Each fragment gets its praise model via ViewModelFactoryHelper.getViewModel(this, ActionDetailsModel.class) and passes it in.

Praise is only sent when likeStatus isn't already 1. After sending, the row is updated locally: the status is set to 1, the like count is incremented, and adapter.setData refreshes the row. The code makes no attempt to unlike. For media, the tapped view decides the starting index in the file list.

A Robolectric test should inflate the recommend tab against a stubbed /square/downRefresh. It should check that tapping the row opens SquareDetailsActivity with dynamicId "d1", that tapping the head opens OtherSpaceActivity with userid 7 and the square-list source, and that tapping praise hits /dynamic/like. A second test should cover the following tab's praise.